Push notifications from Firebase sometimes show the message text where the heading should be, and the heading where the text should be. A notification's title should always appear as the title and its body as the text, whether the notification is collapsed or expanded.

In `onMessageReceived`, `sendNotification` receives the notification's body first and its title second. Inside, the big-text style compensates by passing the `title` parameter to `bigText` and `messageBody` to `setBigContentTitle`. The two swaps cancel out, so the expanded view comes out right. Any other use of those parameters in `sendNotification`, such as a plain content title or text on `builder`, probably gets the reversed values. I still need to check those calls. I also need to confirm the parameter order in the `sendNotification` signature.

I don't want to add a third swap somewhere. I'd rather make the names mean what they say. The call site passes title then body, and `BigTextStyle` uses `messageBody` for the big text and `title` for the big content title. The existing null check on `remoteMessage.notification` stays. `data["page"]` can still be null and is passed through unchanged. A test should send a message with a distinct title and body, then check both the collapsed and the expanded notification.